The settings screen opens the user's picture file to show it and never closes that stream, so every refresh leaks a file handle. The MQTT connection status also goes stale when the user comes back to the screen. Both need fixing so the page stays accurate without leaking resources.

In refreshUserPicture I build a file URL for the photo, call getContent to get an InputStream, and hand it to Drawable.createFromStream when both the stream and m_imUserPicture are non-null. Nothing ever closes that stream. Since the picture is refreshed repeatedly, probably on every resume, the open handles pile up. I'll wrap the decode-and-set in try/finally and close the stream in the finally whenever it is non-null. That way it is released even when decoding throws, and also when the image view is null and nothing is shown. The surrounding handler already deals with the checked exceptions from URL, so close() needs no handling of its own. I'm keeping the URL-based loading rather than reworking it, to keep the change small.

Separately, onResume calls only super.onResume and refreshUI, so the MQTT connection status shown is whatever it was when the page was last set up. I'll call updateMQTTConnectionStatus right after refreshUI so that returning to the page shows the current state. A test should check that the status is refreshed on resume and that the picture stream is closed both on the normal path and when the view is null.